The profile image viewer screen no longer builds. It calls dialog, loader, back-dispatcher and photo-view members under short names that the libraries and project classes it uses do not provide. It also relies on a fling hook that our PhotoView 1.2 lacks. I want the screen to compile against the real APIs and behave as intended. Tapping the image toggles the toolbar and message bar, and a vertical fling closes the screen. The privacy and delete dialogs, feedback loading, image delete and privacy update must keep working, and back must stay blocked while the progress dialog shows.

The activity refers to members I cannot resolve. The AlertDialog.Builder calls are `v`, `i`, `l`, `r` and `z`. The loader restarts go through `LoaderManager.g`, and the favo text is built by calling `o` on a constraintlayout class. The back callback is registered through an unclear `l_2.d` helper, and the tap interface is `uk.co.senab.photoview.d_2.h_2` with a no-argument `l()`. None of these match the public names the builds expect. From each call site the intent is clear. `v`/`i` set the title and message, `l`/`r` add the negative and positive buttons, and `z` shows the dialog and returns it, which is why the result is kept for onDestroy. `g` is a restart with args, and `o` is a StringBuilder seeded with the member text. I am mapping each one to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `restartLoader` and `new StringBuilder`. `R` is used throughout but never imported, so that import is needed too.

The tap handler becomes `PhotoViewAttacher.OnViewTapListener.onViewTap(View, float, float)`, and the toolbar toggling stays in it unchanged. The image callback likewise must match `ImageViewLoader.LoadCallback`, so `onLoadCompleted` becomes `onLoadSuccess`. The API client and loader calls need aligning with what the project's classes probably declare. That means `createFromContext`, `deleteImage` and `setImagePrivacy`, and `AsyncRequestFeedbackLoader` taking context, canFeedback, then imageEntryId. I still need to check those signatures before relying on them. The argument values themselves stay the same, including the `true` for canFeedback when privacy is null.

The real problem is the fling. The screen calls `setOnSingleFlingListener`, which PhotoView 1.2 does not have. The companion image-page fragment solves the same gap another way. It casts `getIPhotoViewImplementation()` to an OnTouchListener and puts a GestureDetector in front of the attacher. I could copy that here, but the activity owns its window. So a GestureDetector created in onCreate and fed from `dispatchTouchEvent` sees every touch without touching PhotoView's internals or its cast. Its `onFling` just returns `closeOnVerticalFling(e1, e2)`, so the existing threshold logic still decides what counts.

Edge cases follow from that choice. `dispatchTouchEvent` can run before onCreate has set the detector, so I null-check it. The detector only observes, and I always return `super.dispatchTouchEvent(ev)`. That way zoom, pan and tap still reach PhotoView and the toolbar buttons. A side effect is that flings starting over the toolbar or message bar are also seen. That seems acceptable for a full-screen viewer, since the vertical check still applies. `e1` may be null in some fling callbacks, so closeOnVerticalFling probably needs to tolerate that. I should confirm it does.

For the progress dialog on TIRAMISU and above, I am replacing the helper call with `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, ...)` with an empty callback. That keeps back swallowed while the dialog is up. The `androidx.activity.l_2` import goes, and `OnBackInvokedDispatcher` and `GestureDetector` come in. Older versions keep the key-listener path.

A test should pin a few things down. A fast vertical fling finishes the activity, and a horizontal one or a slow drag does not. A single tap toggles the toolbar and message layout visibility. Both menu dialogs show the right title, message and buttons, and are the instances kept for dismissal. The privacy update passes the expected privacy and canFeedback to `setImagePrivacy`. The favo text appends the "and N others" string only when favoCount is above one.